The customer tab test still expects "今日新增2人", but the fixture data now has only one customer who joined today (赵磊), so the assertion no longer matches what the screen should show. The lost-customers test also never checks that a lost customer's detail page can be opened and then left again. Both tests should reflect the real data and cover that path.

customerTabListsCustomers waits for "今日新增2人". Given the test data, only 赵磊 joined today, so the count the screen shows is probably one. I am changing the expected text to "今日新增1人" rather than altering the fixture, because the data is what the screen should reflect. I am also naming 赵磊 in the Javadoc so the next reader knows where the number comes from.

losingCustomersAreListed opens customer_loss_tv, waits for "今日流失1人" and 孙悦, checks that 王芳 is absent, and then moves on to the 历史流失 tab. Nothing in it exercises opening a lost customer. After the today-list checks, I'll tap portrait_iv and assert that CustomerInfoNewActivity is on top. Then I'll wait for "悦悦", which is probably 孙悦's nickname, to confirm the right customer loaded. Finally I'll press back and assert CustomerLossingActivity is on top again, before the existing 历史流失 steps run. Checking the return matters because the history-tab steps depend on still being on the losing screen. The tap should probably hit the only portrait in today's list, since one customer was lost today, though I still need to confirm the tap target resolves to 孙悦's row. No production code needs to change for either test.